Renamed audio items in the audio list still show their default video name instead of the custom name the user gave them. The list should show the custom name whenever one is stored for that item's file, falling back to the default otherwise.

On each bind I parse the stored name map and look up the custom name by a second path, filePath2, from item.musGetAllPath(). The bind already has a filePath for the same item, and that is probably the key the rename code writes under. If the two paths differ, the lookup misses, customName falls back to "", and sizeText shows videoName. Rather than change how names are saved, I will key the lookup by filePath and drop filePath2. That keeps the read and the write on one path, and it leaves existing stored maps valid.

The fallback stays as it is: a null or malformed map becomes an empty one, and an empty custom name still shows defaultName. I will also use the short TextUtils name, which needs its import in this file. A test should store a name under an item's filePath and check that sizeText shows it. It should also check that a missing entry and an empty entry both show videoName.